The view binding classes look up child views through a non-standard resource holder, `R.ResourceIds`, and not the usual `R.id`. They should reference view IDs the standard Android way so the bindings resolve against the project's generated resource class and keep compiling.

Right now `ProfileInterestsBinding.bind` casts the root to a LinearLayout. It then sets `id` from `R.ResourceIds.interestsDescription` and `R.ResourceIds.interests_recyclerView` before each `ViewBindings.findChildViewById` call. The generated R class exposes view IDs under `R.id`. `R.ResourceIds` is an unclear name that probably does not line up with what the resource compiler produces, so these references are the problem. Sibling bindings share the issue, including the data-binding `sViewsWithIds` tables and `BaseProfileViewBinding`. That last one also relies on `BindingRoot`/`ViewFinder` where the others use `ViewBinding`/`ViewBindings`, so all of them move over together.

Only the ID references change in this file. The cast-before-lookup order, the `missingId` early exit, and recording `id` before each lookup stay the same, so the missing-view error still names the first absent child. I still need to check that every ID named exists in the layouts under `R.id`. A test should bind a layout missing one of these children and confirm the error reports that child's ID. It should also confirm that a root of the wrong type still throws ClassCastException.